Copying a picked image into the crop destination fails in some cases. The destination is a plain local file path, but the copy writes to it through the content resolver, which does not reliably accept file uris. The copy should write straight to the local file so that cropping works.

Right now `copyUri` calls `makeParentDir(dst)`, opens `src` through the content resolver, and then also opens `dst` through `getContentResolver().openOutputStream`. The source can be a content uri from the gallery, so the resolver is right for reading. The destination, though, is a local file uri we build ourselves, and sending a file uri through the resolver's output path is probably where the copy breaks. It also depends on how the platform, or a test environment like Robolectric, handles that scheme.

I'll write the destination with a `FileOutputStream` on `dst.getPath()` and keep reading the input through the resolver. I'm not changing both sides to plain files, because `src` can be a content uri. `makeParentDir(dst)` still runs first, so the parent directory exists before the stream opens. I'll update the doc comment to say that `dst` must be a local file uri. A caller passing a content uri as `dst` would now break, so the callers still need a look. A test should pick an image, run the copy, and check that the destination file exists and has the same bytes as the source.